The user-info edit screen still calls BabyApi endpoints and RequestFactory request methods by names that the project no longer uses elsewhere. Other callers now go through a single, consistent set of names. This screen needs the same treatment: saving profile edits, polling the audit result and refreshing the user after an edit should all keep working against the shared API and request methods.

This activity makes three network calls. The profile save builds its params with BabyApi.updateUserInfo and posts them with executePost on newJsonObjectRequest. queryAuditResult uses BabyApi.getAuditResult(checkId), increments retryCount, and sends through RequestFactory.getQueryInstance().get. refreshUserInfo builds BabyApi.getUserInfo(uid) and also goes through getQueryInstance().get. Other callers are moving to a single vocabulary: CmccWebUtils and UserManager fetch a user with BabyApi.userInfo and executeRemoteOnly, and post with executePost. Every caller needs to be moved so the old builders and getQueryInstance can go away. This screen needs the same.

I'll rename updateUserInfo to updateInfo and getAuditResult to checkQuery, and switch getUserInfo to userInfo. Both query paths will go through newJsonObjectRequest().executeRemoteOnly, though the remote-only fetches elsewhere go through newJsonEntityRequest().executeRemoteOnly. The EmptyCallback bodies, the retry counter and the params map stay as they are. I still need to confirm that executeRemoteOnly calls onSuccess on the same conditions getQueryInstance().get did. MiguFragment had to switch its override to onResult when it moved to executePost, so the callback contract may differ between methods. A test should pin down three things: the audit poll still retries and then refreshes the user, refreshUserInfo updates the current user on success, and nothing is served from a cache.